The country code field on the address form builds its picker list through a shared extension that is being replaced. This screen must use the current conversion so the picker gets the country codes it expects, keeps building, and shows the same list and selection behaviour as before.

Right now CountryCodeField passes state.phoneCountries through toCountryCodeItems before handing the result to CountryCodePicker as its countries. The picked code goes out through onAddressChange, and the displayed code comes from state.phoneCountryCode. The shared UI extensions are probably moving to a conversion named toAndroidCountryCodes, which likely yields the type CountryCodePicker now takes. So this screen needs its import and call switched to it. I keep the wiring as it is and don't convert by hand in the composable. The extension is shared, so the mapping stays in one place for every screen that uses the picker.

Other callers of toCountryCodeItems still need a look so none keeps the old name. I also need to check that selectedCountryCode still matches the format the new items carry, since a mismatch would leave nothing selected. A test should pin that the picker lists every entry from phoneCountries and that picking one calls onAddressChange with that code.